Logging in the WebDAV sync and cleanup code goes through a mix of logger names, `AppLogger` and `AppLogger3`, and the sync lock is also reached through the logger. The call sites should all log through one consistent logger, the WebDAV connection check included. Then log output and any later changes to it come from a single entry point, and readers are not left guessing which logger a class uses.

In the WebDAV connection check, the 401 branch, the unexpected-status branch, the success message and the catch-all network error branch all call `AppLogger.log` or `AppLogger.debug`. Elsewhere, for example in the tombstone cleanup, `AppLogger3.log` is used, and `AppLogger.syncLock` is borrowed for locking. So "AppLogger" currently means both logging and lock ownership. Meanwhile the related files are moving to `LogUtil` for logging and `SyncLocks` for the lock. I am switching this file's calls to `LogUtil.log` and `LogUtil.debug` with the same arguments. That means the same `LogLevel.ERROR` levels, the same message text, and the debug priority 2 with tag "WebDavServiceImpl".

This is a pure rename. The control flow stays the same. The 401 still throws its own IOException, other statuses throw with the status value, and the catch still wraps the exception. I still need to check that `LogUtil.debug` takes (message, priority, tag) in that positional order. I also need to make sure nothing else in this file still refers to `AppLogger`. A test should confirm that a 401 still yields the "Invalid username or password" message wrapped by the outer catch, and that the log calls resolve.